Search results cannot show movies and series as clickable cards. The row-item content behind the tab rows only draws channel entries and poster-row cards. Poster-row cards expect ready-made stream requests and take part in focus-driven selection. Search results instead hold plain movie and series entries, so they have no way to be rendered. I want each movie and series hit to show as a card that opens that title when clicked. Focusing a search card should not change any row's selection or fire a row callback.

Today RowItemContent picks what to draw by its kind. Kind 5 draws a channel entry of a channel column. Every other path casts the list item to a StreamRequest and draws a poster card. That card remembers a FocusIndexAction holding the row's selectedIndex and onFocus callback, so focusing it selects the index and runs the callback. The only public constructors build kind 6 or the channel kind, and they always supply a focus requester, selection state and callback. Search results are Programme and Series objects, not StreamRequests, so the cast would fail, and there is no selection state to pass.

I plan to add kinds 0 and 1 plus a small constructor taking the items, the view model and the kind, leaving the other arguments null. Before the card is drawn I turn the item into a StreamRequest: "vod" with the movie's id, title and imageUrl for kind 0, and "series" with the series' id, title and imageUrl for kind 1. Doing this conversion inside the existing card path lets search reuse the same card and click-to-open behaviour. The alternative is a separate composable or pre-mapping the lists, which would duplicate the card code or the remember keys. For kinds at or below 1 the remembered focus action becomes NoopAction.first. Otherwise FocusIndexAction would dereference a null selectedIndex.

Null focusRequester, badges and palette also reach the rest of the card code, and that still needs a look to confirm those nulls are tolerated. Tests should pin down that a movie maps to a "vod" request and a series to a "series" request with the right id, title and image. They should also check that focusing a search card neither touches any selection nor calls a callback.